The notice list screen's binding class calls the recycler-adapter and refresh/load-more helpers through holder names that no longer line up with the rest of the project: RecyclerViewAdapterBindings and BindingAdapters. Sibling screens (approve, organization, contacts, feedback) are moving to the shared helpers. The notice list should bind its item list, pull-to-refresh and load-more the same way, so the screens stay consistent and the class resolves against the same helpers as the others.

Right now ActivityNoticelistBinding, when the items flag group (0x1c) is dirty, registers viewModel.items and hands the recycler view, itemBinding and items to RecyclerViewAdapterBindings.setAdapter. In the command group (0x18) it wires back, clear and search clicks through ClickBindingAdapter, and passes refreshCommand and loadMoreCommand to BindingAdapters.onRefreshAndLoadMoreCommand. The other binding classes are being pointed at BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2 for the adapter, and at ImageUrlBindingAdapter for onRefreshAndLoadMoreCommand. So the two old holders probably go away or at least stop being the project's shared path, and this screen would drift out of step. I keep the call arguments exactly the same: the same four trailing nulls for the adapter, the same null-guarded commands, and the same dirty-flag masks. Only the owning class changes, plus an import for BindingRecyclerViewAdapters. I leave ClickBindingAdapter and TextViewBindingAdapter as they are because the other screens already use those names.

One thing still needs checking. Parking the refresh handler on a class named for image URLs is odd, but that is where the sibling screens send it. I need to confirm that ImageUrlBindingAdapter.onRefreshAndLoadMoreCommand accepts a SmartRefreshLayout, and that it tolerates either command being null, because this screen passes null for both when there is no view model. A test should bind a NoticeListViewModel and check that the recycler gets an adapter holding the items, and that refresh and load-more call their commands.